When audio playback can't start, the loading progress dialog stays on screen and never goes away. This happens when there is no URL, when preparing the player throws, or when the media player reports an error. In each of these cases the dialog should close so the user isn't stuck looking at a spinner.

The screen implements the MediaPlayer listeners and shows postProgress while audio loads. It only calls playUrl when the url is non-null and non-empty. playUrl sets up mediaPlayer and calls prepareAsync inside a try/catch that just prints the stack trace. onError releases the player, nulls mediaPlayer and returns false so onCompletion resets the views. On every one of these failure paths the progress dialog is left showing. It is probably dismissed only once preparation succeeds, in onPrepared, though I should confirm that.

The simplest fix is to dismiss postProgress right where each failure is detected. That means an else branch for the empty-url check, the catch block, and the start of onError. I could dismiss it inside onCompletion instead, but that path runs for normal completion too. It also only covers onError, not the other two paths. Dismissing a dialog that is not showing should be harmless. A test should check that the dialog is gone after a null url, after prepareAsync throws, and after onError.